In the TV play-bill fragment's data loading, the query parameters sent to the program endpoint are collected in a local variable called `map`, even though it is a plain list of "key=value" strings. This misleads anyone reading or editing the request code. The name should say what the variable holds, and the request should behave exactly as it does now.

In `initDatas()` I build an `ArrayList<String>` named `map` and fill it with entries like "tvId=…", "createTime=…", "pageIndex=1" and "pageSize=9999". I then pass it to `OkhttpUtils.getInstener().doGet` along with the play-bill URL, which is put together from `BaseApp.baseUrl` and `BaseApp.TvPlaybillPort`. The name `map` suggests a key-value collection, but this is an ordered list of preformatted strings, so a reader could reasonably try to call `put` on it. I am renaming it to `params` and updating its four `add` calls and its use in the `doGet` call.

I am keeping the `List<String>` type and the string format rather than switching to a real Map. A Map would also change how `doGet` receives and encodes its arguments, and that is a behaviour change outside this fix. Nothing else in the method changes: the list clearing, the adapter notify and the callbacks stay as they are. Because it is a local variable, the rename cannot affect other files. A quick check that the request still returns the same day's programs is enough.